The Atlas layout callback in the in-call UI is hard to read and review. Its five log statements go through a logger field and a logging-builder type whose names say nothing, and the log level is picked by a one-letter method. Building the business-info message uses an equally cryptic builder type and a one-letter build call. The wanted outcome is clear, descriptive names for the logger, its level, the builder and the build step, matching the rest of the codebase. The callback's behaviour must not change: the same checks, the same log messages and the same UI updates.

Here is what the callback does now. It first checks the primary call's uniqueCallId. If that id is empty, it logs "unique call id set to null before configure finished" and returns, leaving the root view alone and keeping deferredAtlasCallId. Otherwise it sets up the contact grid, passing 1 when a business is found and 2 when none is. With no business, it logs and removes the fragment at 2131427961 if one is there. With a business, it fills an AtlasBusinessInfo through a message builder, setting flag bits for business code, call id, connect time and phone number, and commits the Atlas fragment. On the other branch it logs "defer config". Every log goes through InCallFragment2.logger.d(), cast to sgq. The message goes through a builder of type tos and finishes with r().

The problem is only readability. Nobody reading sgq, tos, d() or r() can tell that they are an info-level log builder, a proto-style message builder and a build call. The same pass probably renames these across the project. Other files move to a Logger5 created with forClassName, atInfo() and atWarning() for levels, withCause for exceptions, MessageBuilder with build(), and Timestamp and ListeningExecutorService for their types. This callback reads the static logger on InCallFragment2, so once that field becomes LOGGER, this file has to use the new field name to compile. I still need to check the InCallFragment2 declaration to confirm it.

I will keep to a strict rename. I could wrap the repeated X/q call pairs in a small helper, or drop the casts now that the types have real names. Both would change the shape of the code in a pass meant to change only names, and would make the rename harder to check against the other files. So the casts stay. X and q also keep their current names here, since the other files in this pass leave them unchanged too. The five log sites each switch to LogBuilder and LOGGER.atInfo(). The AtlasBusinessInfo builder becomes a MessageBuilder that finishes with build(). Its c flag and l() copy-on-write step stay as they are.

There is little room for edge cases, because no branch or condition changes. What matters is that no call site gets missed: all five log sites and the one build call must move together. The method names, source line numbers and message strings passed to X and q stay exactly as they are, so log output reads the same. I also need to be sure atInfo() is the level the old d() gave, which matches how the other files map it, and that build() returns the same built message as r() before the cast to AtlasBusinessInfo.

Tests should fix the behaviour, not the names. First, with an empty uniqueCallId the callback returns early and does not clear deferredAtlasCallId. Second, with an absent business the contact grid gets 2 and an existing Atlas fragment is removed. Third, with a present business the AtlasBusinessInfo passed on has bitField0 with bits 1, 2, 4 and 8 set and the connect time copied from the call state. A successful build of the module and its dependants is the main check that the rename is complete.